The OTP screen's content lambda casts its scope argument to a box scope, but that slot now receives padding values, so the screen fails with a cast error at runtime. The lambda needs to accept padding values so the OTP screen renders again.

Right now OtpScreenLambda2.invoke takes its first argument and casts it to BoxScope, then reads a Composer and an Integer changed flag. The caller probably now hands this Function3 a PaddingValues instead, likely because the screen's content moved into a scaffold-style slot that passes inner padding rather than running inside a Box. Casting a PaddingValues to BoxScope throws ClassCastException the first time the lambda is composed. The fix is to cast to PaddingValues and swap the import. Accepting Object and skipping the cast would hide the mismatch instead of fixing it.

I'm keeping the local name boxScope so the rest of the body stays as it is, though the name is now misleading. I still need to check whether the body calls any BoxScope-only modifiers, such as align, on that variable, because those would no longer compile. The padding should probably also be applied to the root modifier. A test should compose the OTP screen inside its real parent and confirm it renders without a cast failure.